The voicemail-forward fragment binding in us.zoom.videomeetings.databinding does not build against the standard AndroidX view-binding library. It takes its ViewBinding interface and lookup helper from a package named just "viewbinding" and reads view ids from R.ViewIds. It should work like the other generated bindings in the module: use AndroidX view binding and the standard resource id class. Until then this class cannot compile or interoperate alongside the sibling bindings being moved to AndroidX. Its behaviour must not change: the same views are found in the same order, and a missing view is still reported.

Right now ZmFragmentPbxVoicemailForwardBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Inside the labelled missingId block, bind does the same thing for each of its nineteen views, from avatarView through userName. It sets the local id from R.ViewIds, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. The comment on the block says breaking out is the only way to reach the throw that follows, and the success path returns from inside the block.

The problem is that the class is tied to helpers and an id class that are not the AndroidX ones. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. The standard generated resource class exposes view ids as R.id, not R.ViewIds. So every lookup has three things to fix: the import, the id reference, and the argument order. The sibling bindings in this package, such as ZmFragmentPbxShareCallForwardBinding, ZmMmCreateNewGroupBinding and ZmMmSelectContactsBinding, are getting the same treatment. In those files the interface and helper come from ba.a_2 and ba.b_2 and are replaced with androidx.viewbinding.ViewBinding and ViewBindings. This file should end up matching them.

I'll replace the two viewbinding imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, placed at the top of the import block as the sibling files do. The class declaration already says "implements ViewBinding", so it needs no edit; it will now resolve to the AndroidX interface. For each lookup I switch to R.id.<name> and call findChildViewById(rootView, id).

The sibling files put an explicit cast on each lookup whose local is narrower than View. This file already assigns results straight to typed locals like ZMPrismAvatarView and ZMCheckedTextView. The AndroidX method is generic over View, so type inference covers those assignments and I don't need to add casts just to look uniform. I'm not introducing a shared wrapper or some other indirection either. These classes are meant to stay plain generated-style bindings, and a direct call into AndroidX is what the rest of the module is moving to.

Two behaviours have to survive. First, id must still be assigned immediately before each lookup. When a lookup fails, the code after the block reports whatever id holds, so it must hold the view that was actually missing. Second, the lookup order must not change. If several views are absent, only the first in that order is reported, and reordering would change which one gets named. I keep the nineteen lookups in their current order and leave the null checks and the break untouched. I also need to confirm that every R.ViewIds name used here exists under R.id with the same spelling, chkPrivate and privateClickView included. Whether anything else still depends on the viewbinding package after this still needs a look before it can be dropped. The module also has to declare the AndroidX view-binding dependency, which probably already holds given the sibling changes.

A test should inflate the voicemail-forward layout and call bind on it. It should check that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should remove one child, for example btnShare, and check that bind throws and the failure names that view's id. Where two views are missing, the test should check that the one earlier in the lookup order is the one reported. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding confirms the interface now resolves correctly.